CinemaMapViewWrapper uses meaningless local and parameter names. The detail view method holds the cinema name and address views in textview and textview1. The animateTo catch block names its exception exception1. setZoomControl takes button, button1 and button2, and only its Javadoc says which button is which. A reader has to trace each use to learn what a variable holds, which slows review and invites mistakes, for example passing the zoom buttons in the wrong order. The wanted outcome is descriptive names in these spots, with behaviour left exactly as it is.

In the detail view code, the name TextView and the address TextView are found by R.id.map_cinema_name and R.id.map_cinema_address. They then live in textview and textview1. The address view also has its LayoutParams width set to the screen width minus 70 dp, and nothing in the name textview1 tells the reader that this sizing applies to the address. The catch around controller.animateTo uses exception1, a suffix that suggests some other exception variable nearby. setZoomControl takes three Buttons named only by position, so at the call site the parameter names give no hint of the order. Only the Javadoc says it is locate-me, zoom-in and zoom-out.

The fix is a plain rename: nameView and addressView, e for the caught exception, and locateButton, zoomInButton and zoomOutButton for the parameters. I could also rename layoutparams or the fields, but layoutparams reads well enough. The fields mBtnLocateMine, mBtnMapZoomIn and mBtnZoomOut are probably referenced elsewhere in the class, for example in the click handling, so renaming them would widen the change for little gain. Parameter names in Java do not affect callers, so setZoomControl's signature stays compatible. The same kind of cleanup is happening in sibling classes such as SlowGallery, SearchKeywordAdapter and ServiceAdapter, so the names here should follow the same descriptive style.

The edge cases are the ones a rename can break. Every use of each old name must be replaced, including the setLayoutParams call and the getLayoutParams cast. The new names must not shadow a field. Presumably no field is called e, nameView or addressView, but that is worth checking. No test should need changing. Compiling and running the existing map screen behaviour is enough to confirm the rename changed nothing: the detail view still shows the name and address with the same width, and the three zoom buttons still get their click listeners.